People whose phones are set to a language that writes decimals with a comma, such as German, should still see the takeout shop lists load and show shop distances in the usual form. A shop 1500 m away should read "1.5km" both on the takeout home list and on the pick-it-up-yourself shop list. Nothing checks this today, so a locale-dependent number formatting or parsing mistake could quietly break these screens or show odd distances for those users. We want this behaviour pinned down.

The tests in TakeoutTest stub server answers with answer(...), start an activity and read the text of the rows in its RecyclerView. None of them change the default locale, so distances are only ever checked in a decimal-point locale. The code that turns the shop's "distince" value (in metres) into a km string still needs a look. If it uses String.format or another default-locale formatter, it would give "1,5km" under German. If it formats and then parses the result back with Double.parseDouble, it could throw and leave the list empty. Either risk is worth guarding, and the guard goes in the test class.

I set Locale.setDefault(Locale.GERMANY) inside a try block and restore the previous locale in finally, so other tests in the same JVM are unaffected. I reuse the existing SHOP fixture and only swap "distince":"800" for "1500". At 800 the value probably renders in metres with no decimal, so the comma case would never be hit. 1500 needs a fractional km value, and the expected text is "1.5km".

I stub queryPurseConfig and queryWaimaiHomeApp with empty results and queryWShopListApp with the one shop. Then I check main_rv on WaimaiMainTabAct and shop_rv on PickYourselfAct. Both screens list shops with distances, probably through different adapters, so each formatting path gets covered. I still need to confirm that the pickup screen loads its shops from the same queryWShopListApp answer. The file also needs imports for Locale and PickYourselfAct.